The fields on PoemModule have names that don't match what they hold. `settingsStore` holds the player, `poller` holds the system-bar color controller, and `rendererHolder` holds the recolor task. Other fields are misnamed the same way. This makes the code misleading to read and easy to misuse. The fields should be named for what they actually contain, with no change in behavior.

In PoemPlayer, the paused log reads the state through `ui.module.settingsStore.mState`. The tick path also pulls its collaborators from misnamed fields: the player from `module.settingsStore`, the color controller from `module.poller`, and the color controller attaches `module.rendererHolder`. The problem is misleading names, not behavior. A reader can't tell that `poller` is a SystemBarsColorController or that `settingsStore` is the PoemPlayer itself. I'm renaming the fields on PoemModule to `player`, `colorController` and `recolorTask`, along with the other misnamed ones such as `registry`→`guard`, `lastSignature`→`lastPauseReason` and the `pending*` floats→text bounds. I'm renaming rather than adding accessors or aliases because the fields are public and read directly everywhere, so keeping two names would only prolong the confusion.

Every reader of these fields has to change together: PoemPlayer, PoemOverlayView, SystemUiStart, PoemModuleTest, and probably other users I still need to check by searching for each old name. Since this is a pure rename, the existing tests asserting `player.mState` transitions should pass unchanged in meaning. They pin down that state reporting and pause logging still work.